The full-screen dialogs set their window size with bare -1 literals, and some use ColorDrawable(0) for a transparent background. These magic numbers are hard to read and rely on comments to explain them. The dialogs should state their intent with the named Android constants and look and behave exactly as they do now.

In EbookMoreDialog the window is made full screen in two places. One is setLayout(-1, -1), with a comment explaining that -1 means fill the screen. The other is the attributes block, which sets width and height to -1. That -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so I'll use the constant in both places and import WindowManager. The comment then only needs to say it fills the screen.

This is a readability cleanup with no change in behaviour, so the resulting layout parameters stay identical. DownLoadBookDialog and DownloadImageDialog repeat the same pattern, and they also pass a raw 0 to ColorDrawable, which I'll change to Color.TRANSPARENT. Other dialogs probably copy the pattern too and still need a look. No test is really needed. At most, one could check that the window attributes are MATCH_PARENT after onCreate.